Agreeing to a forced upgrade currently behaves like declining it. After the user taps upgrade, the dialog's own dismissal still reports a declined answer. UpgradeActivity reads a declined dismissal of a forced upgrade as a reason to exit the app, so the app probably quits right when the install should start. Dismissing the dialog after agreeing should report that the user agreed, and only a real decline should lead to the exit. The existing decline test should keep passing, and a test should also pin down the agree path.

In UpgradeDialog, onDismiss always posts an UpgradeDialogDismiss(false). Its comment says that every dismissal path reaches it, including the one after agreeUpgrade has already posted its true signal. So on the agree path a false signal follows the true one. The forced-upgrade handling in UpgradeActivity exits on a declined dismissal, so the last word it hears is wrong. I want the dialog to remember that agreeUpgrade ran. I'll add an mAgreed field that agreeUpgrade sets first, and onDismiss will post UpgradeDialogDismiss(mAgreed). One option is to skip the post in onDismiss once the user has agreed. I'd rather keep the rule that every dismissal signals something and just make the value correct. That way listeners that only react to the dismissal still get it, and the decline path stays the same. I'll update the onDismiss comment to match.

For tests, the existing decline test already builds a FragmentActivity host off the bus, so that the System.exit caused by a declined dismissal cannot end the run. I'll move that setup into a helper that takes the button id. The decline test then taps R.id.cancel and still expects a first signal that is false. The new agree test taps R.id.upgrade and should see exactly two dismissal signals, both agreeing. That pins down that the follow-up dismissal no longer reads as declined.

Agreeing now goes on to the install, which probably goes through FileProvider. FileProvider keeps a static sCache that holds on to the first application's cache folder, while each test gets its own application. So setUp has to clear that map through reflection, or later tests will resolve paths against a folder that no longer applies.